TrackLogger is imported from different packages across the codebase, including app.logging and tracklog. It should come from one shared logging package everywhere. This config file also reads DriverAnimConfig zoom values through getter calls and should use the property accessors that the shared setup expects.

In ShareTrackApolloConfig, TrackLogger is imported from app.logging. The same logger reaches other files under other paths, such as tracklog.TrackLogger in GpsStatusView. TrackLogger is being consolidated into a single logging package, so every importer has to point there. Otherwise builds break, or the code ends up with duplicate loggers. I switch this file to logging.TrackLogger. The Java file in app.navigation2 and GpsStatusView get the same treatment. Other importers probably need the same change and still need a sweep.

In the same file, when DriverAnimConfig.isEnabled is true, minZoomAndroid and maxZoomAndroid are read through getZoomOffset() and getCarZoom(). I replace these with the Kotlin property access zoomOffset and carZoom. The values assigned should stay the same, and navZoomFactor stays at 1.5f. I still need to confirm that DriverAnimConfig actually exposes zoomOffset and carZoom as properties. The main check is compilation. A quick test should confirm that with animation enabled, minZoomAndroid and maxZoomAndroid take those two values.